ScreenWidgets no longer builds against the rest of the UI code. Its helpers still call the old names on MessageOverlay item cells, on UnderlinedLabel and on the game context, all of which have since been renamed. Other screens now also look for some helpers under different names, such as the fading hint label and a few label-text and fade helpers, so they fail to resolve. The shared widget helpers should compile and be callable under the names the screens now use, and they should behave exactly as they do today: same layout, same text, same animation.

Today ScreenWidgets is a shared set of static factories and helpers for screen UI. createChargeBubble asks the MessageOverlay for an item cell through obtainItem and sets up the cell's star with the charge drawable, the LIGHT_PURPLE colour, a size of screenWidth * 0.041f and a value of 2.5f. It then anchors the cell with align 2, centred near the top of the screen. createCheckBox attaches game.dialogAt(29) as its listener. createUnderlinedLabel sets the underline width to 90% of the screen width and gives the label an endless 0.5s fade-in/fade-out pulse. The neighbouring code now uses different names for all of these. Related screens refer to overlay item cells through an icon field, to UnderlinedLabel's width setter as setLineWidth, to MessageOverlay's cell factory as createItemCell and to the context's indexed listener as listener. So the problem is not a behaviour bug. The file is out of step with its dependencies and no longer compiles.

The fix is to follow those renames and change nothing else. The drawable, colour, size factor, 2.5f value, alignment, listener index 29 and the 0.9 width factor all stay exactly as they are. I will rename createUnderlinedLabel to createHintLabel because callers now ask for it by that name. The label is a blinking hint, so the new name describes its role better than its type does. In ActorToggle I will rename the protected field from target to owner. The toggle logic stays the same: it hides the owner on start and shows it on completion after 0.75s, with no looping.

Callers also want several helpers under names that say what they use them for. Examples are setting a number, a count or a level on a label, scaling text, or making an actor pulse or blink. Rather than rename the existing setLabelAlignment, setLabelText, setLabelScale and fadeInOut, I will add thin static forwarders that delegate straight to them. A bundle setter will forward to onBundleLoaded, and a button-label factory will forward to createLabel. Renaming the originals would break whichever callers still use them. Copying their bodies would risk the copies drifting apart. Forwarders keep one implementation, and a short javadoc on each marks it as the same as the original. setLabelAlignment is an odd name for something that writes an int into the label's text. The number-style forwarders make that use clearer without my touching the original, because other code probably still depends on its current name.

For edge cases, each forwarder must keep its target's argument order and types exactly. In particular, the fade forwarders pass speed and pause through unchanged, and setBundle is final and should simply pass the I18NBundle along. Since the ActorToggle field is protected, any subclass that reads target will break and needs a look. The same goes for any remaining caller of createUnderlinedLabel, obtainItem or dialogAt elsewhere in the project.

Other parts of the project are being brought in line in the same way. The result and offer screens and ShopPanel are moving to the new context, overlay and item-cell names. Any other file that still uses the old names will need the same treatment before the build is clean.

A test should check that createChargeBubble returns a cell whose icon is configured and whose top-centre position matches the old one. It should also check that createCheckBox still attaches the listener for index 29 and that createHintLabel sets a line width of screenWidth * 0.9f. Each forwarder should produce the same label text, scale or action as the method it delegates to. Finally, ActorToggle should hide its owner on start and show it on completion.